The view callback that starts the background sync service is named `onFatalError`, yet it signals no error. Login and price-tag printing call it just to begin syncing. The misleading name invites misuse and confuses readers. It should be renamed to say what it does, across every view and view state.

In the `ShowErrorView` interface, `onFatalError` sits next to the error-display methods. What it actually does is start a sync. `BaseFragment` and `BaseDialogFragment` implement it by casting the activity to `AppActivity` and calling `startSyncService()`. `BaseBottomSheet` and `SelectCompanyDialog` leave it empty. The view states wrap it in a command registered with `OneExecutionStateStrategy`, so it runs once and does not run again when the screen is recreated. Some of these commands are already called `RunSyncServiceCommand` with the tag "runSyncService". In `ProductInfoViewState` the command and its tag already have the new name, and only the method it calls is wrong. Renaming the method to `runSyncService` on the interface makes it match its behaviour.

Because this is an interface method, every implementation, every hand-written view state and every caller (`LoginFragment.openHome`, `PrintPriceTagsFragment`) has to change with it, or the build breaks. Presenters that call it on `viewState` probably need the same update. Home, Task, TaskStart and CancelTask still use `OnFatalErrorCommand`, so I'll rename those classes too. Their tag string "onFatalError" can stay, since the strategy only runs the command once. A test should check that calling `runSyncService` on a view state reaches the attached view exactly once and is not applied again when the view reattaches.